The track selection classes in selection.track are written against unclear single-letter types and methods, such as h_2, u_2, A0_2, a() and g(). They do not line up with ExoPlayer's public track-selection API. As a result, BaseTrackSelection and its subclasses cannot be passed to the player as a real ExoTrackSelection, and the code is hard to read or maintain. I want these classes to target the named ExoPlayer types (TrackGroup, Format, ExoTrackSelection) and to meet that interface's full contract, including track exclusion. The subtitle decoder classes that have the same problem should be brought in line at the same time.

BaseTrackSelection holds a non-empty set of tracks from one group. It keeps a copy of their formats sorted by a descending field named h, and it rebuilds the track indices from that sorted order, so tracks[i] always matches formats[i]. It implements an interface called h_2 through opaque methods. g() returns the group, c maps a selection index to a group index, f does the reverse, b returns a format, and i returns the format at a(). There is also a blacklistUntil array sized to length. Nothing shown here reads or writes that array, so exclusion is probably not working at all. Because none of these names match ExoTrackSelection, the class cannot serve as one, and every reader has to guess what h, c or d mean.

I will rename against the real API rather than add adapter classes. An adapter would wrap a type that is itself unreadable, and it would leave two parallel vocabularies in place. So u_2 becomes TrackGroup, A0_2 becomes Format, h_2 becomes ExoTrackSelection, and H3.a_2 becomes Assertions with checkState and checkNotNull. The sort now compares bitrate, and the group lookups become getFormat and indexOf. The event hooks get their interface names: onPlayWhenReadyChanged, onPlaybackSpeed, onDiscontinuity and onRebuffer. Their bodies stay as they are, so onDiscontinuity still dispatches "enabled" and onRebuffer dispatches "disabled". That mapping looks odd and needs its own look.

Renaming alone does not meet the interface, so I also have to fill in what is missing. getType returns the stored type, and getSelectedIndexInTrackGroup returns tracks[getSelectedIndex()]. indexOf(Format) searches by reference identity. That works because callers get formats from this selection's own getFormat. evaluateQueueSize keeps the whole queue by default. excludeTrack uses SystemClock.elapsedRealtime. It sets blacklistUntil[index] to the larger of its current value and now plus the duration, but only if some other track is not excluded at that moment. Otherwise it returns false, so a selection can never exclude all of its tracks. isTrackExcluded is a strict comparison, blacklistUntil[index] > nowMs, so a track becomes available again exactly at its deadline.

A few edge cases need care. If a TrackGroup contains two equal formats, then trackGroup.indexOf returns the first match for both, and tracks could end up with a duplicate index. That behaviour is unchanged from before, but I should keep it in mind. The bitrate comparator subtracts ints, which works for normal bitrates including the unset value. Excluding a track that is already excluded only extends its deadline and never shortens it, because of the max. Calling excludeTrack with length 1 always returns false.

Several other places must move with this. SingleTrackSelection needs its a() renamed to getSelectedIndex. It also has to expose its stored reason and data through getSelectionReason and getSelectionData, and it needs an empty updateSelectedTrack, since with one track there is nothing to switch to. TrackSelectionOverride switches to Bundleable, Util.intToStringMaxRadix, TrackGroup.length and Ints.toArray. CueSubtitle and SimpleSubtitleDecoder switch to Subtitle, SubtitleDecoder and the named buffer types. I still need to check any other subclasses and callers of the old short names.

Tests should pin down several behaviours. Tracks {2, 0} with bitrates 100 and 300 come out as {0, 2}, with formats in the same order. getSelectedFormat and getSelectedIndexInTrackGroup agree for a SingleTrackSelection. indexOf returns -1 for both a foreign Format and a track that is not in the selection. excludeTrack returns false for a single-track selection, and it returns false when every other track is already excluded. isTrackExcluded is true just before the deadline and false exactly at it.